The lists of buildings and houses matched to a customer's purchase do not page correctly when scrolled to their end. This covers the 新房 and 二手房 tabs and the matched-house search. Load-more requests ask for the wrong page, so rows repeat or never arrive. Each list should load page by page, with every row shown exactly once. A test should guard this as it already does for the other paged lists.

PagedListsTest already has the helpers I need for paging checks. rows lays out the whole window at 1080 by 60000 and collects the texts of one view id from a given row onward. scrollToEnd keeps laying out and scrolling until the adapter's item count stops growing. assertAllOnce checks both the number of names and the number of distinct names. All three are private static.

The match screens have the same paging problem, which comes from onLoadMore asking for the initial page number or not passing a page at all. I'm fixing that in the fragments and the search activity. I'm putting the new coverage in its own test class in the recommend package, close to the screens it exercises, instead of growing PagedListsTest.

To reuse the helpers there, I make them public static so they can be imported statically. Copying them would let the two versions drift apart, and moving them into Screens would touch more callers. Their behaviour stays exactly the same; only their visibility widens.

The new test should pin down a full first page, then the full total after scrolling, with no duplicate names.